The login-response packet type is still referred to by an opaque numbered constant, packetType5, in the auto-login listener and in related login code. That makes the response handling hard to read and hard to match up with the other packet types that already have descriptive names. It should be referred to by a name that says what the packet is, wherever it is used.

Right now AutoLoginResponseListener registers a LoginRespChunkParser on a PacketDecoder under PacketType.packetType5. It then decodes the response body and pulls the LoginRespChunk out with the same key. Nothing about "5" tells a reader it is the login response. CheckVerifyCodeResponse already uses PacketType.LOGIN_RESPONSE for the same parser, so the codebase currently reads as if two different types are involved. I'm replacing packetType5 with LOGIN_RESPONSE here. I'm doing the same in LoginRespChunkParser, in the expected-type argument in LoginButtonClickListener and in LoginDialog's HttpRequest.send calls, and in any other callers.

Renaming the constant rather than adding a parallel alias keeps a single name for the type. The register and lookup keys must stay identical, or getPacket returns null and the listener silently takes its failure path. The numbered types packetType3 and packetType4 stay as they are for now. A test should decode a login-response body and check that a non-null chunk comes back with its msg populated.